The EnrollmentRequest surrogate no longer compiles against the current model and datetime APIs. FhirDateTime.fromString is called with a named argument it no longer accepts, and status is read through a getter call that the enum no longer exposes. It needs to build again so EnrollmentRequest serializes and deserializes as before.

The surrogate's toModel builds created with FhirDateTime.fromString(chars = created). fromModel reads the status code through model.status?.value?.getCode(). Both calls assume API shapes that have changed underneath. The parameter of fromString is now value, and the status enum exposes its code as a property, code, rather than a getCode() method. Across the project, other surrogates are being brought in line with renamed factory parameters at the same time. Some choice-type from calls now use dateTimeValue/periodValue-style names, and others switch to positional arguments.

I keep the named argument and rename it to value, which keeps the call readable and matches the new signature. Dropping the name and passing the argument positionally would also work. The status access becomes the property read, and the null-safe chain keeps a missing status yielding null. Nothing else in the conversion changes. A round-trip test should check that created and status survive serialization and deserialization.